The OAuth request class and its sibling request classes use names that say the opposite of what the code does. The method called `cancel` actually starts the request. The finish hook is really the cancellation handler. A flag called "active" means the request timed out. Counters named for attempts and steps hold byte counts. The signing helpers are named for encryption and querying, but they build a signature base and an HMAC. This makes the timeout and cancel paths hard to review and easy to misuse. The names should match the behaviour, and nothing at runtime should change.

Today `OAuthRequest` has two methods named `cancel`, and both call `super.start3`. The no-argument one passes true. The other forwards a flag called `byUser`, but what that flag really controls is whether the task is shown as running. The hook `onFinish` clears `callback`, calls `manager.notifyIdle()` only when `active` is set, and always calls `manager.checkTask(this)` and `stop()`. The comment in that hook already admits that `active` means "timed out". In `run`, `step` first holds `connection.getLength()`, which is -1 when the server gives no length, and then holds the number of bytes actually read. `attempts` holds the request body length. So almost every base-class member means something other than its name.

The real problem is naming, not logic. Whoever reads the catch block has to know that `active` means timed out and that `finished` means the task was already cancelled. Only then can they see why the ordering of callback-null, then timed-out, then cancelled is right. I want to rename these on the shared `TimedTask` and `TaskManager` base types, and not patch comments in one subclass. The same confusion repeats in `HttpRequest` and `HttpFileUploadRequest`, and all of them inherit these members. The new names are `start`/`start(boolean shown)`, `onCancel`, `timedOut`, `cancelled`, `bytesReceived` and `bytesSent`. On the manager side, `checkTask` becomes `notifyCancelled` and `processTasks` becomes `onResponseRead`. The last one is called right after a body has been read, except on a 200 with no callback, where it is called without reading.

The signing helpers get the same treatment. `UrlSigner.buildSignedQuery` builds the OAuth signature base string, so it becomes `buildSignatureBase`. `encryptString` takes the base string and the "consumerSecret&tokenSecret" key and produces an HMAC-SHA1 in base64, so it becomes `hmacSha1Base64`. `sortPairs` becomes `sort`. I am not changing what any of them compute. The key keeps its trailing "&" even with no token secret.

Edge cases matter only in that the refactor must not change them. A length of -1 from `getLength` must still fail the `bytesReceived > 0` checks and count as an empty body. The 201 branch must still read without that check. A 200 with no callback must still signal the manager and abort the session without reading. In the catch block, a cleared callback must still win over the timed-out and cancelled checks. The `active` field is presumably replaced by `timedOut` in the base class. I should check that nothing else still means "running" by `active`.

Outside this file, `TimedTask` needs the renamed members, and `start3` becomes `start(boolean)`. `TaskManager` needs the renamed methods, and `UrlSigner` its three renames. Every caller of `OAuthRequest.cancel()` has to switch to `start()`. Otherwise it will either fail to compile or, worse, bind to some inherited `cancel`. `HttpRequest.start3`, `HttpFileUploadRequest.start4` and `ShareApi`'s calls move to `start`. While I'm there, `ShareApi`'s throwaway local names can become readable ones.

Tests should pin behaviour, not names. Calling `start()` should register the task as shown, just as before. A timed-out cancel should call `notifyIdle` once, and every cancel should call `notifyCancelled` and `stop`. A failure after cancellation should reset the session and call `notifyCancelled`. The signature for a fixed set of OAuth params, method, URL and secrets should come out byte-for-byte the same as before, including the no-token-secret case. A response with length -1 on a 200 should not invoke the parser.